The group-creation screen and many other screens in the app still call the school ERP web services with plain http addresses. These include the calls that load group types, wall members, teacher and student lists, group details, group save and update, member removal, and the grade and division lists. Every service call should go over https to the same hosts and service paths, with the same method names and parameters. The app should keep working against the backend without depending on cleartext traffic being allowed on the device.

Right now every web request in Create_Group_Activity is built the same way. A method fills an ArrayList of PropertyVo entries such as MemberID, ClientID, InstituteID and GroupID, then starts a new AsynsTaskClass and calls execute with two strings: the service method name and a full endpoint URL. Those URLs are written inline and all start with "http://". The same pattern shows up in getGroupType, the wall-member request, getWallAllTeacher, getWallAllStudentList, getgroupData, CreateGroup, the member-removal call, StandardList and gradeList. It recurs across other screens too, including AddNotesActivity, SettingFragment, SchoolGroupListAdapter, FriendRequestAdapter, ProfileMenuFragment and AddReminderActivity.

The need is simple. The app should reach these services over https. Newer Android versions block cleartext traffic unless the app opts in, and the backend probably expects https anyway. Nothing about the request shape has to change: the method names, the .asmx paths and the parameter lists stay as they are. Only the scheme in each literal moves from http to https.

The repetition suggests pulling one base URL into a shared constant and building each endpoint from it. I'm not doing that here. The literals use several different host names across files, so one constant would not cover them. Restructuring dozens of call sites at the same time as the scheme change would make the change harder to review and easier to get wrong. A straight scheme swap at each call site keeps every other character the same, so checking the change means checking one thing. Centralising the endpoints can come later on its own.

There are a few edge cases. The servers must answer at the same paths over https with a certificate the device trusts; if not, every call fails, which is worse than today. AsynsTaskClass still needs a look. If it derives a SOAP namespace, SOAPAction or anything else from the URL string, or special-cases "http", the scheme change could alter what it sends. I expect it uses the URL only as the transport target, but I'll confirm. I also need to check that no response handler compares against the full URL instead of the method name, because the callbacks seem to key on the request type. The boolean and extra flags passed to the AsynsTaskClass constructors, such as the progress-dialog flags, stay untouched.

Beyond this file, I need to find every remaining "http://" endpoint literal in the project and give it the same treatment, so no screen is left on cleartext. If the manifest or a network security config currently allows cleartext to these hosts, that permission can probably be tightened once no caller needs it. I'll decide that after the search shows nothing still relies on it.

For testing, the key check is that each of these methods hands AsynsTaskClass an https URL with the same host and path as before and the same method name. A search of the sources for "http://" in execute calls should come back empty. On a device, I'd open the create-group screen in both create and edit modes and confirm that the group types, members, teacher and student lists, grades and divisions load. Saving a group and removing a member should also succeed.